When a load-more request fails on the first page, the page counter in the YHJ swipe-refresh fragment base stays at 1. The next load-more then asks for page 2, and page 1 is never loaded. Load-more failures on later pages already retry the same page, and the first page should too.

A second bug affects the first-time load. When it fails or comes back empty, the list is hidden but the network-error layout is not made visible, so the user sees a blank screen. It should show the error or no-data icon and message instead.

Today both load-more failure paths in BaseSwipeRefreshFragmentYHJ (the one with the network-error toast and the other failure branch) decrement pageIndex only when it is above 1. A failed page 3 falls back to 2 and gets retried. A failed page 1 leaves pageIndex at 1, so the next load-more probably advances past the page that never arrived. The guard should be `pageIndex > 0`. Then a failed page 1 returns to 0, just as a failed refresh already sets it to 0, and the counter still cannot go negative. BaseSwipeRefreshFragment has the same guard and gets the same fix, so the two bases stay consistent.

For loadMethod 0, the refresh-failure branch and the empty-result branch hide swipeRefreshLayout and set mNetworkErrorIcon and mNetworkErrorTip. They never touch mNetworkErrorLayout, and the current comment even says its visibility is left as is. If that layout starts hidden, the icon and text are filled into an invisible container and the screen ends up empty. I'll make mNetworkErrorLayout visible in both places rather than relying on its initial state. Whether a later successful load hides it again and shows the list still needs a look.

Tests should cover three cases. First, a load-more failure when pageIndex is 1 leaves it at 0, so the retry asks for page 1 again. Second, a failure at a higher page still steps back by exactly one. Third, a failed refresh and an empty first result both end with swipeRefreshLayout gone and the error layout visible, showing the network-error text or the no-data text respectively.